The Stage method that reports whether every part of a stage is finished has a vague name. Readers of the win check cannot tell that it really tests whether all parts have been destroyed. Rename it so the victory condition reads clearly, with no change in behavior.

Today `allPartsDone()` loops over `this.parts` and returns false as soon as any entry has `parts[i][4] != -1`. So "done" really means that every part carries the -1 marker, which probably means the part has been destroyed. The stage-result logic calls it alongside `this.state[5] == 0` to set `result = 1` and award `state[23]` coins. "Done" hides that meaning. Someone reading the win branch cannot tell whether it means spawned, finished, or killed.

I'll rename the method to `allPartsDestroyed()` and update the call in the result check. The body stays as it is, so the condition, the early return, and the coin award all behave the same. I'm keeping it a method and not inlining the loop, because it is public and other classes may call it. Before finishing, I still need to search the project for other callers of `allPartsDone` and update them too. No new test is needed. Any existing stage-clear behavior should pass unchanged.